The software library's upload page model always creates its own plain upload region state, so a page built on it cannot keep extra per-file state. The Java EE component upload needs the same page model, but with a region state that also tracks upload type, edit mode and each file's role.

Right now UploadFilesPageModel initializes its final m_uploadRegionState field inline with a new UploadFilesRegionState. A subclass has no say in that. The Java EE component upload page wants a richer region state: how the files come, whether the file set is being edited, and each file's role with at most one archive. It would otherwise need a second field, or a cast that can never succeed.

I'll keep the public no-arg constructor so existing callers see no difference, and have it delegate to a new protected constructor that takes the region state. Only subclasses need to pass their own. The field stays final and is set exactly once. A setter would leave a window where the page holds the wrong state, so I'm not adding one. The subclass can then narrow getUploadRegionState with a covariant cast. A test should build the Java EE page model, upload two files, and check that their entries land in that richer state.